When the API returns an error whose outer code is "SUCCESS" and whose errorCode is failing, homePageConfigList reports the wrong error source. It should be handled exactly as code "200": report errorCode, and use a non-blank string data as the tip. This keeps error codes and messages meaningful to users.

Today homePageConfigList picks the error source in a fixed order. A status other than "0" wins. Then code "200" takes errorCode as the error code and probably uses data as the tip when it is a non-blank string, falling back otherwise. Any other code goes to the last branch. A body with code "SUCCESS" and a bad errorCode therefore lands in that last branch. It gets reported as a generic code failure instead of through its errorCode. The backend evidently uses "SUCCESS" as another spelling of the outer success code, so this branching is wrong.

The smallest fix is to widen the "200" condition to also accept "SUCCESS". The status check stays first and the last branch stays unchanged. Normalising codes in the response parser might be cleaner, but every call site repeats this same pattern, and the sibling functions (allList, getHotList, commentDelete, insertComment and others) need the same edit. I also update the comment describing the order. A test should cover three cases: status nonzero, which still wins; code "SUCCESS" with errorCode and blank or non-string data, which gives errorCode plus the fallback message; and some other code, which stays on the last branch.